The recent-documents row binding does not follow the usual data-binding shape. Its layout-named type, DocumentShareRecentListItemBinding, is the concrete class that holds all the binding logic. The public base type callers should use sits under the unclear name DocumentShareRecentListItemBinding2, and the adapter reaches it through that name. Callers also have no standard inflate or bind entry points for this row. I want the layout-named type to be the public binding: its views, its handler and view model, and the normal inflate and bind methods. Row behaviour must stay exactly as it is.

Today DocumentShareRecentListItemBinding is the working class for document_share_recent_list_item. It maps the root and the four ids (arrow_image, date_view, icon_image, title_view) through sViewsWithIds. It keeps dirty flags, with bit 3 meaning invalidate all. It routes variable ids 10 and 20 to setHandler and setViewModel, and it watches the view model's selected-document LiveData on local field 0. In executeBindings it calls the BindingAdapters2 helpers whenever a handler is set. A tap goes through ClickCallback to onDocumentClick, and only when both the view model and the handler are non-null. The class extends DocumentShareRecentListItemBinding2, which probably holds the view fields and the handler and viewModel fields. The mapper constructs it directly, and the adapter's RecentDocumentItemBinding alias points at the "2" type.

The problem is naming and API, not behaviour. Code that wants to inflate this row by its layout name gets the concrete class, which has no static inflate or bind methods. The abstract type has a name nobody would guess. The usual convention is an abstract class named after the layout that holds the public views, the bindable variables, their getters and the static factories, with a separate implementation class behind it.

So I am turning DocumentShareRecentListItemBinding into an abstract ViewDataBinding. It gets public final fields arrowImage, dateView, iconImage and titleView, plus @Bindable protected handler and viewModel. It also gets abstract setters, plain getters, and the four inflate overloads and two bind overloads that delegate to DataBindingUtil's default component and ViewDataBinding.inflateInternal or bind with R.layout.document_share_recent_list_item. All of the existing logic moves unchanged into a new implementation subclass, so the dirty-flag bits, variable ids and click guard carry over exactly. I could instead have added the factories to the "2" class and left the names alone. But then the layout-named type would stay the concrete one, and callers would keep depending on an implementation detail. Renaming the base to the conventional name is cleaner.

Edge cases. bind(view) casts whatever ViewDataBinding.bind returns, so it assumes the mapper builds the implementation class for this layout's tag. A view that is not this layout's root probably fails inside the framework call rather than in the cast. The inflate overload without a parent passes null and false, so the caller attaches the root itself. The getters only return the stored fields and trigger no rebind. The base constructor takes the binding component as Object, which the implementation's DataBindingComponent argument satisfies.

Other places have to follow. DataBinderMapperImpl must import and construct the implementation for "layout/document_share_recent_list_item_0". Otherwise it would try to instantiate an abstract class. The adapter's typealias should point at DocumentShareRecentListItemBinding. Any other reference to DocumentShareRecentListItemBinding2 still needs a look. That class probably goes away once nothing extends it.

A test should check that inflating through the layout-named type returns an instance backed by the implementation, with all four view fields non-null. It should check that bind on an inflated root gives back a binding for the same views. It should check that setVariable with 10 and 20 sets the handler and view model, while any other id returns false. Finally, it should check that a tap with either the view model or the handler missing does nothing, and that with both set it calls onDocumentClick with the handler.